Click history is refreshed or sent by a delayed task, but repeated triggers stack up several pending runs. When the activity is destroyed, a run posted from onPause may not have happened yet, so queued history may go unsent or the task may fire after the screen is gone. Each trigger should leave one pending run, and nothing should be lost on destroy.

Right now both the listener path and onPause call _handler.postDelayed(_runnable, CLICK_HISTORY_REFRESH) without clearing what is already queued. Every trigger adds another delayed run of the same runnable, so it fires several times in a row. Nothing handles the end of the lifecycle either. A run that onPause posts can still be waiting when the activity is destroyed. It then fires against a dead activity and keeps it referenced until it runs, or the history it would send never goes out. I'll call removeCallbacks(_runnable) before each postDelayed so there is only ever one pending run.

I'll also override onDestroy. Just removing the callbacks there would drop whatever history is still queued, so I run _runnable synchronously first to send it, then remove pending callbacks. Then I null out _handler, so the existing null checks stop any later post, and call super.onDestroy() last. Two assumptions need a look: the runnable should cope with an empty queue, and _runnable should be non-null whenever _handler is. Tests should check that several quick triggers give one delayed run. They should also check that destroying the activity before the delay sends the pending history exactly once, with no run afterwards.